In PeakAssignerPanel, commitEdits stops at the first error-range field whose text doesn't parse. Every field after it, in key order, silently keeps its uncommitted text, so edits the user made to valid fields are lost. Each field should be committed on its own: a bad field is reported and left alone, and the rest are still saved.

Right now commitEdits walks errorRangeMap's keys with a single try around the whole while loop. The first ParseException from commitEdit drops out of the loop into the catch, which prints "Ignoring ParseException" and the exception. The remaining fields never get committed. The cause is simply where the try sits. I'll move the try/catch inside the loop body, around textField.commitEdit(), keeping the same two printed lines. That way one bad field costs only itself. The iterator and the cast to JFormattedTextField stay as they are, since every entry is created as that type. I also need to update the Javadoc, which currently describes the stop-at-first-failure behaviour.

The same pattern exists in other panels' commitEdits: another PeakAssignerPanel, ViewRegionPanel, PSContour2DPanel, CappPanel, the PlotRangePanels and FastExchangeExpList. They should get the same per-field treatment so behaviour is consistent. A test should put unparsable text in one field and valid text in a later field. It should then check that the later field's value is committed and the failing field keeps its previous value.